The preferences update screen's shared click listener points at handlers with unclear, lambda-style names that do not match any readable method. So tapping the settings download row, the download button or the back button depends on fragile targets. Each tap should reach a clearly named handler and keep working.

The dispatcher in PreferencesUpdateClickListener switches on kind. Case 0 casts target to LinearLayout, case 1 to MaterialButton, and the default case to PreferencesUpdate. Each case then calls a method whose name is unclear and built from nested lambda indices, such as refreshDownloadStatus$lambda$6$lambda$5$lambda$3. Meanwhile, DownloadSuccessUpdate still wires its settings row and download button with inline lambdas that call Downloader.openApk on Uri.fromFile(Downloader.downloadFile). PreferencesUpdate's back button already calls PreferencesUpdate.onBackClick from an inline lambda.

I will give DownloadSuccessUpdate a companion with two @JvmStatic handlers so the Java listener can call them statically. Both handlers open the same APK. The two views will then be registered with this listener as kinds 0 and 1, and the back button as kind 2, which lands in the default branch. A mismatched kind and target would throw a ClassCastException, so each registration has to pair correctly. The sibling PreferencesFragmentUpdateClickListener needs the same renaming, and its targets, onDownloadLayoutClick and onDownloadClick, still need a look to confirm they exist. A test should tap each view and confirm that the back handler runs and that both download entries open the downloaded file.